A pledge that has no payments recorded yet cannot get its first payment. The New button stays disabled whenever the payment list is empty. Users should be able to enter an initial payment for a pledge that still has an outstanding amount, provided they have the right access.

In Payments, the branch that runs when no payment is selected disables Delete and Edit. It also unconditionally disables New. When a pledge has no payments at all, nothing can ever be selected, so the user has no way to record the first payment. New should follow the same rule as elsewhere. It is enabled when due_total is still below pledge_amount and the user's Access string does not have '0' at position 3. I'm reusing that condition rather than adding a separate "empty list" case, so a fully paid pledge or a read-only user still can't add one. The error path, where the pledge fails to load, must keep New disabled.

The tests should cover both sides. For the error case, with pledge 1999, New must stay disabled. For the success case, I delete the existing payments, reopen, press New and fill in 300. Row 0 should then show the payment and Finished should be enabled.